TabPagerAdapter and FilePagerAdapter each carry the same hand-written fragment-and-title list logic for a pager. The duplicated copies can drift apart, and fixing paging behaviour means editing every copy. Both should rely on one shared implementation and behave exactly as before.

Right now TabPagerAdapter extends the v13 FragmentPagerAdapter. It keeps two parallel lists, fragments and titles. addFragment appends to both, getItem and getCount read the fragment list, and getPageTitle returns the matching title. FilePagerAdapter in the download view holds a line-for-line copy of this. I want both to extend ServiceFlowPagerAdapter instead and drop their own bodies, leaving only the package-private constructor that passes the FragmentManager to super. I am not moving one of these package-private classes up to be the shared one. They live in different packages, and ServiceFlowPagerAdapter is probably already the common home for this logic.

Before I switch, I need to confirm ServiceFlowPagerAdapter takes an android.app.FragmentManager. It also has to expose a public addFragment(Fragment, String) and keep the same getItem, getCount and getPageTitle semantics, because callers of both adapters probably call addFragment directly. A test should add two fragments with titles, then check that getCount is 2 and that getItem and getPageTitle return them in insertion order for each adapter.